The ButterKnife view-binding classes for the article header, lead, gif, gallery, toolbar and similar views get their views through a helper imported as `m.b.c`, or `m.b.Utils` in one fragment, with methods named only `a` and `b`. The names say nothing about what each call does, and the helper is not part of the ButterKnife library the classes already use for `Unbinder`. The bindings should use ButterKnife's own helpers for finding and casting views, so they are readable, easy to check and consistent across the app.

In the header view holder binding, each typed field is set by a nested call. The inner `c.b(source, id, description)` looks up the view. The outer `c.a(view, id, description, Class)` narrows it to `TextView` or `RelativeTimeTextView`. The four placeholder and loading-gradient fields are typed `View`, so they use only `c.b`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and their parameters line up with those calls. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath.

The fix is to import `butterknife.internal.Utils` and rename the calls, `b` to `findRequiredView` and `a` to `castView`. Arguments stay in the same order, with the same resource ids and field-description strings. I could keep the local helper and give it clearer method names. That would still leave a separate copy of library code that every binding depends on, so I'd rather drop the dependency. The `View`-typed fields still need no cast, and the existing comment about them still holds.

The same swap is needed in every binding that imports `m.b.c`, and in the livescore details fragment, which imports `m.b.Utils` but calls the same `a` and `b`. Once nothing references the `m.b` helper, it can probably be deleted. Whether anything else uses it still needs a look. A test should inflate a layout and confirm each field gets a view of the right type. It should also confirm that a missing id fails with a message naming the field description, such as "field 'titleView'".